Focus escapes a region that is meant to hold it. Tasks 23 and 24 of TaskDispatcher2 are supposed to keep focus inside a block by cancelling any attempt to leave it. They work with an unclear flag and playback-observer pair, not with Compose's focus API, so nothing actually stops focus from moving out.

Task 24 casts its argument to unnamed.PlaybackObserver and registers a task-23 dispatcher through onResume. Task 23 then casts whatever it receives to unnamed.Flag and sets enabled to true. The caller probably hands task 24 a FocusProperties receiver, as a focusProperties block does, and hands the stored callback a FocusEnterExitScope. If so, both casts fail, or at best they toggle a field no one reads. Either way the exit is never cancelled.

I keep the dispatcher structure and only retarget the two cases. Task 24 takes androidx.compose.ui.focus.FocusProperties and installs a new TaskDispatcher2((byte) 23) with setOnExit. Task 23 takes FocusEnterExitScope and calls cancelFocusChange(). Both still return UnitResult.INSTANCE. Using onExit rather than onEnter matches the intent of trapping focus. The surrounding comments still describe the Flag and resume behaviour, so they need a look. The call sites that pass these arguments also need checking.

A test should put focus inside a region configured by task 24, attempt a directional move out of it, and assert that focus stays inside.